Every message class calls the wire-format helper through a set of overloads that all share the one-letter name `a`. A reader of `ItemListResponse` (and its sibling messages) cannot tell which calls count repeated entries, which keep unknown fields, which write them, and which size them. The helper methods should carry names that say what they do, with no change in behaviour, so the parsing and serialisation code can be read and reviewed.

Right now `ItemListResponse` makes four different calls to `WireFormatNano.a`, told apart only by their argument lists. In `mergeFrom`, case 18 uses `a(input, 18)` to count the run of consecutive entries and grow `items`. The default branch uses `a(unknownFieldData, input, tag)` to keep an unrecognised tag, and if that returns false it breaks out. `writeTo` calls `a(unknownFieldData, output)` after the item messages. `getSerializedSize` adds `a(unknownFieldData)` to the total it caches. I plan to give these overloads descriptive names: `getRepeatedFieldArrayLength`, `storeUnknownField`, `writeUnknownFields` and `computeWireSize`. Keeping the single overloaded name and adding comments would be a weaker fix, since every caller would still read the same way.

The rename has to land everywhere at once, both the declarations in `WireFormatNano` and every message class that calls them. `EntityGroup`, `StatusResponse`, `TimeRange`, `ClientPresence`, `ActionModeHost` and `NodeInfoImpl` all need it, and probably more beyond those. Other obscure calls such as `CodedOutputByteBufferNano.M` and `P` stay as they are for now. Nothing should change at runtime. A round-trip test is worth adding: parse a message with a run of repeated field-2 entries plus an unknown tag, re-serialise it, and check that the bytes and `getSerializedSize` match. That pins down array growth, how unknown fields are kept, and where they are written.